Several places in the codebase check a value for null by calling `getClass()` on it and throwing the result away. FreeCodeDetailHandler does this with the plural strings it builds for expiry and validity times, and with the binding's root view. Readers cannot tell that these lines are null checks. They look like leftovers, and cleanup tools or reviewers may flag or delete them. The intent should be plain wherever this idiom appears. Each check must still fail at the same point with a NullPointerException, and nothing else about the behaviour should change.

In FreeCodeDetailHandler, the expired-time branch gets `quantityString` from `getQuantityString` with `PluralRes.new_in_day`. It then calls `quantityString.getClass()` and discards the result. The valid-time branch does the same after each of its three `mCodeValidTime` assignments: the days case, the hours case, and the fallback of one hour. It does it again for `quantityString2`. The error branch does it for `root`, the CoordinatorLayout, before passing it to `AndroidViewUtils.getNavigationBarHeight`. Each of these calls exists only to throw a NullPointerException early if the value is null. That is why the code reads badly: the statement has no visible effect, and nothing says it is a guard.

The plain way to state a null check is `Objects.requireNonNull`. It throws the same exception type at the same line, so the fail-fast behaviour stays as it is. It also reads as a precondition to a person and to lint.

I considered other options. I could write explicit `if (x == null) throw` blocks, but that adds noise for no gain. I could delete the checks, but then a null would fail later, inside `indexOf` or the inset helper, where the cause is harder to trace. Keeping the checks at the same points, only in a clearer form, is the least risky change.

`java.util.Objects` has to be imported into this file. The same idiom is spread across other classes, such as CodeResultHandler, AccountEditHandler, and constructors like SubscribeEvent, ToggleLabel, ResultInfo, and DownloadRecord. They should be converted in the same pass so the codebase uses one form. Any remaining occurrences elsewhere still need a search.

The return value of `requireNonNull` is not needed, because the variables are used as before. None of the text that gets built changes: the day and hour rounding, the spans, and the padding stay the same. `Objects` needs Android API 19, so I should check that the minimum SDK allows it.

A test can only show behaviour, so it should check two things. First, these paths produce the same formatted strings as before for a few day and hour durations. Second, forcing a null into one of the guarded values, such as a constructor argument in SubscribeEvent or ModelSetting, still throws a NullPointerException right away.